TextLayoutResolver accepts its density only as a ComposeViewState, both in its constructor and in layoutWithCache. Callers that already hold a plain Compose Density, such as the one from LocalDensity, cannot use it directly. It should take the standard Density type, like the code around it.

Today TextLayoutResolver stores `density` as a ComposeViewState. The static `layoutWithCache` also takes its density as ComposeViewState, next to the text, style, constraints, layout direction and font resolver. For text layout the only thing that matters is the density conversion, so the narrower project type is an odd requirement. Other places also switch to androidx.compose.ui.unit.Density: the inset classes, the intrinsic-size union, ForecastRequestFactory, and the Provider and DensityScope interfaces that now extend Density. Keeping ComposeViewState here would leave this resolver as a mismatch.

I retype both the property and the `layoutWithCache` parameter and add the Density import. A wrapper or adapter would only move the mismatch somewhere else. I still need to check every caller that passes a ComposeViewState, and any code reading `resolver.density` that might rely on members beyond Density. A test should show that layout from a plain Density gives the same result and the same cache behaviour as before.